The black and white piece counts are worked out in two separate places: once while the board is painted, and once more when the game ends before the last move has been painted. Both should give the same totals from a single counting rule, so the displayed score and the final result can never disagree.

Right now drawPieces zeroes blackCount and whiteCount and then adds to them inside its drawing loop, counting a square as black when board[col][row] is 0 and as white when it is 1. The increment happens before the blink check, so the last placed piece is counted even on the seconds when it is not drawn. Separately, countPieces exists for the case where the game ends before the final move is painted, and its comment says it copies the drawPieces counting. That is two copies of the same rule, and any later change to one, such as how empty or special squares are treated, would make the painted score differ from the end result.

I'll have drawPieces call countPieces at the start and drop its own zeroing and increments, leaving the loop only for drawing. I need to check that countPieces resets both counters to zero before it counts and uses the same 0 and 1 meanings, because drawPieces will then rely on it completely. I'll also reword the countPieces comment, since it will no longer be a copy but the only place counting happens. A test should check that after a paint the counts match the board, including when the blinking last piece is hidden, and that an end reached before painting gives the same totals.